The content provider method that opens the CMC settings screen always reports success. It does so even when the settings activity could not be launched. Callers are misled and cannot react to the failure. The result should reflect whether the launch actually happened.

Today, when the call method receives METHOD_RUN_CMC_SETTING, it calls executeCmcActivityInternal with the mdecservice package and the CMCMainActivity class, AppType.OTHERS and false. It ignores the return value and unconditionally puts RESULT_OK under RESULT in the bundle. My change assumes that executeCmcActivityInternal returns a boolean meaning "launched"; I still need to confirm that against its definition. Anything calling through the provider therefore sees success even if the activity is missing, disabled, or the start throws and is swallowed.

The fix is to capture that boolean and map it to RESULT_OK or RESULT_FAIL. RESULT_FAIL also needs checking to confirm it is already defined in this class. Returning the same RESULT key keeps the bundle shape unchanged for existing callers. Only the value changes on failure. I'd rather not propagate an exception to the caller, because the neighboring branches return plain codes. A test should stub a failed launch and expect RESULT_FAIL, and stub a successful launch and expect RESULT_OK.